When a nested value fails to deserialize part-way through (for example, a bad field deep inside an object), the lenient Gson adapter should drop just that value as null. Instead, the rest of the document is often misparsed or the whole parse breaks. Sibling fields after the bad value should still load correctly.

Right now the safe adapter's `read` hands the live `JsonReader` straight to `delegateAdapter.read`. If that throws, it calls `skipValue(reader)` and returns null. This works only when the delegate fails before consuming anything. If it has already stepped into an object or array, the reader sits somewhere inside that value. Skipping "one value" from there skips the wrong thing, and the following fields get read out of alignment. I can't reliably recover the position after an arbitrary partial read.

So I'll read the whole value first with `JsonParser.parseReader` and then run `delegateAdapter.fromJsonTree` inside the try. Once the tree is read, the stream is already past the value whatever the delegate does, and `skipValue` is no longer needed here. I keep the early null return when there is no delegate, so nothing is consumed in that case. A null reader also returns null.

One caveat: syntactically malformed JSON now fails in `parseReader`, outside the try, and that seems right. A test should decode an object whose first field fails deep inside a nested object. It should then check that this field comes back null and that a later sibling field is still populated.